The application-context holder exposes the same context three ways: a `context` property, `appContext()`, and a static `get()`. Callers in Java and Kotlin each pick a different one, and one file even aliases the import. I want a single accessor used consistently everywhere, so the holder is simpler and callers read the same way.

Today `AppContextProvider` is a Kotlin object with a `lateinit var context`, plus `appContext()` and a `@JvmStatic get()`. Both functions just return `context`. Java helpers such as `DH.SyncMtd` and `CSCenter` call `get()`. The Compose screens call `appContext()` or `get()` through an `AppContext` import alias. Nothing in those lines needs three names. I'll keep the property and drop both functions. Marking the `lateinit var` `@JvmStatic` makes Java callers use `getContext()`, and Kotlin keeps using `.context`. I'm not adding a wrapper function, because that would just bring back the duplication.

In `DH`, I'll switch `getSystemServiceSafe`, `getPackageName` and `checkPermission` to `getContext()`. Their try/catch behaviour stays as it is. An uninitialized context still throws inside those catches, and it still throws uncaught in `getPackageName`. `CSCenter` moves to `getContext()`, the Kotlin callers move to `AppContextProvider.context`, and the import alias goes. Other references to the old functions probably remain elsewhere and need a search. A test should confirm that Java sees `getContext()` as a static method, and that it returns the instance `BaseApplication` sets.